Callers across the app create throwaway instances of FileUtils, and of BitmapUtils, just to call helpers that keep no per-instance state, such as reading a config fragment, writing text, or getting a file type. This makes call sites noisy and allocates objects for nothing. Calls should go through the class directly.

Right now AppManager does `new FileUtils()` and then calls readFragment when it loads the config, and writeText in two places when it saves the options plus the AdManager.encodeConfig() block. DirectoryListing and Visor_Activity do the same for getFileType, getFileIcon and BitmapUtils.loadFittedBitmap, sometimes building two instances in one expression. These helpers appear to act only on their arguments, so the instance adds nothing. I'm making the helpers static and calling them as FileUtils.readFragment and FileUtils.writeText. This is cleaner than caching one shared instance in each class, which would keep the meaningless object around.

Behaviour has to stay identical. The arguments are the same, configFile, size, the append flag false and the trailing 1. The IOException handling around the calls stays as it is. Before I do this I still need to check that FileUtils and BitmapUtils really have no instance fields. I also need to find every other caller that constructs them, because any leftover `new` call still compiles but hides that the methods are now static. A round-trip test should pin down that writeText followed by readFragment still returns the "{options}\n{AdManager data}" content unchanged.